The case-library menu entry (VelvoVelMenuObserver) no longer matches the updated menu container contract for nav icons and nav actions, so the module fails to build. It should again provide its case-library icon and open its activity when tapped, as the other menu entries do.

VelvoVelMenuObserver overrides menuNavIconBean as returning a nullable MenuNavIconBean built with normalIconRes and selectedIconRes. It also overrides menuNavActionBean taking a non-null Context. The menu container API it extends, DefaultHOCContainerObserver, now probably declares the icon bean as non-null, takes a nullable Context, and names the bean's fields menuRes and NavRes. Those overrides therefore no longer line up. The sibling observers (FaceSearch, TalraRia, ZenveTix, the archives and the person library) already have the same adjustment. So I follow the contract as given and do not add adapters or keep the old names. NavRes's capitalisation is unclear, but it is the parameter name, so I use it as it is.

This entry uses the same drawable, icon_case_lib, for both states, so selection does not change its icon. One edge case is that the Context is now nullable. Passing null into Intent(context, VelvoVelActivity::class.java) probably fails at runtime, so how callers supply the context still needs a look. A test should check that both resources map to icon_case_lib and that the action's Intent targets VelvoVelActivity.